The receipt detail binding no longer lines up with the rest of the app. It looks up its included toolbar layout and every view id through a resource holder path that the other receipt bindings are moving away from. It also refers to its root layout and included toolbar by member names that probably do not match what its base class `ShebaReceiptBinding` declares. The screen should resolve layouts and ids through the app's standard `R` class, as its sibling receipt bindings now do. It should also use the base class's real field names, so the module compiles and the receipt screen inflates and binds its toolbar as before.

Today `ReceiptDetailBinding` builds its static include table and its `sViewsWithIds` map from `com.evdaza.preLogin.AppResources.LayoutResources` and `AppResources.IdResources`. The sibling bindings that change alongside it, such as `AccountReceiptDetailBindingImpl`, `ReceiptBindingImpl3` and `ReceiptBinding3`, are all moving to `com.evdaza.preLogin.R.layout` and `R.id`. If this one class keeps the old path, it ends up the odd one out. It then depends on a holder that the rest of the receipt code no longer uses, so I want it on `R` like the others.

The second problem is in the instance code. The constructor clears the tag on `this.contentLayout`, and it registers `this.toolbarInclude` through `setContainedBinding`. The same `toolbarInclude` name comes back in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. These are fields inherited from `ShebaReceiptBinding`, and the constructor only hands views up to `super`. The names used here therefore have to be the ones the base class declares. I believe those are `dateLayout` for the slot-0 root and `toolbarInc` for the included toolbar. I still need to open the base class and confirm both names before relying on them. If they differ, this class simply does not compile.

I keep the fix narrow and do not restructure anything. The slot numbers in `sViewsWithIds`, from 2 for `receipt_img` through 26 for `message_consequence_rel`, stay exactly as they are. The comment above the map already warns that each slot is read back by number in the constructor's casts, and renumbering would mean touching every cast as well. I swap only the qualifier of each id, leaving each id name and its slot number unchanged. Likewise the include entry keeps `"priamry_toolbar"` at index 1 and only changes where the layout constant comes from. The odd spelling is the real resource name, so I must not correct it. Another option would be to rename the base class fields to match this file. I reject that because other code probably reads those fields, and the field names belong to the base class, not to this one.

The renamed toolbar field has to change at every use, and each use matters. `setContainedBinding` is what makes toolbar changes arrive in `onFieldChange` as local field 0. `invalidateAll` must also invalidate the toolbar, because the toolbar keeps its own dirty state and would otherwise stay stale. `hasPendingBindings` must report the toolbar's pending work. `setLifecycleOwner` passes the owner down to the toolbar. `executeBindingsOn` runs the toolbar's bindings in the same pass. Missing even one would either fail to compile or leave the toolbar out of sync. I also update the flag-mapping comment so that flag 0 names `toolbarInc`, and the root comment so it names `dateLayout`.

The dirty-flag logic itself is unchanged. `mDirtyFlags` starts at all ones, `invalidateAll` sets it to `0x2L`, and flag 0 still tracks the toolbar. `setTag(null)` on the root still runs before `setRootTag(root)`, so the lookup tag is cleared before this binding is stored on the root.

For testing, the first check is that the module compiles with the new field names and `R` references. After that, an instrumentation test should inflate the receipt detail layout through this binding. It should assert that the root's tag resolves back to the binding, that each id slot maps to a view of the expected type, and that the toolbar binding is non-null. It should also check that a lifecycle owner set on the parent reaches the toolbar, and that `hasPendingBindings` turns false once `executePendingBindings` has run on both.